The barcode reader test checks only that one history row exists, and it measures and lays that row out by hand. It never checks that the reader keeps working after leaving the history screen, or that history rows appear readable in the real window. I want the test to read a second code after returning from history. It should then check that both history rows show up one under another inside the window, and that a tapped row still opens its link.

Right now the test waits until the adapter's itemCount is above zero. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself and reads the title of child 0. Because the layout is forced by the test, it says nothing about how the screen actually lays out. A zero-height row or rows drawn over each other would still pass. The test also never goes back from the history screen, so we don't know whether the reader resumes scanning afterwards.

So I'll show a second code, open the history, press R.id.back_button, and wait for a fresh YLBarcodeReaderFragment. I'll assert that coupon/43 is the next opened link. Then I'll open the history again and wait for the real layout by checking list.childCount > 1, not the adapter count. I'll collect every row's title view and compare the texts as a set, because I shouldn't assume the list's order. Then I'll pass those titles to the shared ViewPlacement.assertReadable. It checks that each view is shown, has a size, lies inside its root window, and doesn't intersect the others.

For the tap-to-reopen step, I'll find the row whose title is coupon/42 with indexOfFirst instead of taking index 0, so it doesn't depend on order. A likely edge case is that the list lays out only visible children. Two rows should fit in the window, and if they don't, the childCount wait times out, which tells us something real. Using the same helper here as in the notification and photo frame tests keeps the meaning of "readable" the same across all of them.